GrammarDao has two lookup methods that declare a local variable, give it a throwaway value or leave it unassigned, and then assign it on the next line. This sits alongside similar redundant code elsewhere in the app and clutters the code and IDE inspections. The goal is to tidy these spots up with no change in behaviour.

In GrammarDao, one lookup declares `String field = ""`, and the empty string is overwritten at once by the cursor read of COLUMN_FIELD. The lookup that reads COLUMN_NUMBER2 declares `int number2` and assigns it on the next line. The initial "" is never observed, so declaring and assigning in one statement is equivalent. Both methods still call moveToFirst without checking its return, so a missing row still throws from the read, as the comments say. I am not touching that here, because this pass is about cleanup only.

The same kind of tidy-up probably belongs in the sibling classes too: redundant casts, trailing `return;` in void setters, unused imports and temporary variables that only feed a return. Each of these is semantically neutral. A test would just confirm that both lookups still return the first row's column value for an existing unit2 or number, and still close the cursor.